The view binding classes check that the root is a FrameLayout during bind, but they do not keep the root and do not expose it. Callers need each binding to return its root view, typed as the layout's root type. That is the view they hand to setContentView, return from onCreateView, or add to a parent.

Today, FragmentStartBinding's bind looks up coordinatorLayout, recyclerView and swipeRefreshLayout. It breaks to the "Missing required view with ID" path if any lookup fails. After all checks pass, it casts rootView to FrameLayout into a local, rootLayout, that nothing uses, and returns a new binding built from the three children. The cast fails fast on a wrong root type, but the root itself is thrown away, so the class has no way to hand it back through the ViewBinding contract.

I'll add a private FrameLayout rootView field and set it on the new instance after construction. I'll also add a getRoot override that returns FrameLayout, the narrower type than View. I'm not changing the constructor signature, because other code may call it, and assigning the field afterwards avoids touching those callers. The leftover unused cast stays, so the type check and its ordering after the presence checks don't move. The sibling bindings get the same treatment, with ConstraintLayout used where that is the root. A test should bind a valid FrameLayout and assert that getRoot returns that same instance. It should also confirm that a missing child still throws the NullPointerException naming the absent id.